The reading-history icon is hidden from screen readers because it is treated as decorative, so TalkBack users hear nothing where sighted users see a history entry point. Screen readers should announce it, in the user's language, as reading history.

Right now historyIcon is a composable lambda that draws ic_history through Image with contentDescription set to null. That makes accessibility services skip it. The icon is probably used on its own as a tappable control rather than beside a visible label, so screen reader users can't tell what it is. The fix is to give it a real description. I resolve it with stringResource(R.string.ai_reading_history) inside the composable so it follows the device locale. A hardcoded literal would break that.

I'm reusing the existing ai_reading_history string instead of adding a new resource. I still need to check that every locale defines it. I also need to check the call sites of historyIcon: if any of them put visible "reading history" text next to it, the screen reader would announce it twice. That spot would then need its own handling. The KDoc should stop calling the icon decorative. A test should find the node by content description and check that it matches the resolved string.